Layouts across the app are inflated and bound through a project-local helper, v4.ViewBindingInflater, and in one spot through another local wrapper, binding.DataBindingUtil, rather than the standard AndroidX data binding entry point. Screens and adapters should use the AndroidX data binding API directly so there is one familiar path.

Right now WebActivity's onCreate gets its binding from ViewBindingInflater.setContentView(this, R.layout.webview_fragment). DebugActivity does the same with setContentView. Several adapters and a bottom sheet call ViewBindingInflater.inflate with the usual inflater, layout, parent and attach-flag arguments. Those call shapes match androidx.databinding.DataBindingUtil's setContentView and inflate, so I can swap the import and the receiver and leave the arguments alone.

In WebActivity the only change is the import and the one setContentView call. Its generic return type should still give a binding for webview_fragment, but I need to check that the later uses of binding still compile. I'm doing a direct swap rather than keeping the wrapper and pointing it at AndroidX, because the wrapper adds nothing visible at these call sites. Whether the wrapper class can then be deleted needs checking across the remaining callers. A build, plus opening the web screen to confirm the layout loads and the binding is non-null, should cover it.